The deeper-caves block registry still goes by the development label Phase2Blocks. That name says nothing about what the blocks are and reads badly next to AncientJungleBlocks. It should be renamed after the deeper caves content it holds, and every caller, including world generation, blocks and tests, should use the new name.

In WaterPlants, the twinkle kelp's randomTick asks for Phase2Blocks.TWINKLE_KELP_PLANT. It checks the field for null and, if it is set, places that plant at pos and puts a fresh kelp head above it. The only reason this file has to change is that the registry class it refers to is being renamed. The registry holds the deeper caves set: ancient rock variants, living mud, pearl clams, spikes, boulders and twinkle kelp. I am renaming the class rather than adding an alias or a delegating class, because a leftover Phase2Blocks would leave two names for the same registry.

In this file I change only the two references and keep the behaviour the same. The 1-in-8 roll, the water check above, the null guard and UPDATE_ALL all stay as they are. Phase3Blocks keeps its name for now. Other callers need the same edit: LivingMudBlock, FabledBiomeDressing, AncientJungleCastle, AncientTemplePiece and the pearl clam and temple tests. Everything else that still imports Phase2Blocks needs a search. The existing tests, PearlClamTest and TemplePieceTest, should still pass against the new name.